The basket item type is named CartItem2, and it sits alongside other numbered names such as getCount3 and a callback field called queue. The names say nothing about what the code does. That makes the order, product and basket code hard to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

In the orders response listener, each order line is built as a CartItem2. It gets a blank first argument, the name, another blank, the price and quantity parsed as doubles, the allPrice line-total string, and two more blanks. The item is then added to orderShow.items. The leftover "2" suffix probably dates from an older item class and no longer means anything. The same goes for getCount3 on BasketStore and DollarPriceFetcher's queue field, which really holds an ExchangeRateCallback. I'm renaming the type to CartItem, keeping the same constructor arguments, so this file needs only its import, its local declaration and the comment updated.

The rename has to happen everywhere at once. That covers ProductGridAdapter's list and constructor, ProductsResponseListener, Product, AvalaibleProducts and ListsTest, along with the matching renames to callback and getCount. If any reference is left behind, the build breaks. The existing tests should keep passing unchanged apart from the type name. The Turkish-locale price formatting, such as "₺ 12,50", must stay exactly as it is.